The booking audit history has no styled row. Each event should show as its own row: a small coloured marker dot in the theme's primary colour, then the event's details in a compact text style. Both should come from the shared theme, not hard-coded values, so the row matches the rest of the app.

Today `TextStyles` offers star, label and text styles, which map to `titleLarge`, `bodyMedium` and `titleMedium`. `AppColors` packs the surface, star-filled and star-empty colours, among others. Neither has a slot for a small secondary line of text or for an accent colour. The new audit event row needs both. It draws an 8-unit circular dot tinted with an accent colour read from `ColorLocals.CURRENT`. Next to the dot it lays out a column of event text. I add `eventStyle` mapped to `type.bodySmall`, and `accent` mapped to `scheme.primary.packed()`. I follow the existing `@JvmField` pattern so callers read them as plain fields.

I map to scheme roles rather than using a literal `Color`, so both values follow the Typography and ColorScheme passed in. I could have borrowed `starFilled`, since it is tertiary, but that couples unrelated UI. The row reads `accent` through a `ColorPalette` cast. Whether `ColorPalette` is the same type as `AppColors` still needs a look. A test should pin that `accent` equals the packed primary colour and that `eventStyle` equals `bodySmall`.